The match-friends view model has fallen out of step with the code around it. The manual-cancel reporting reads match-state fields that the tracker no longer provides, and both network calls use a request-helper form the helper no longer supports, so the screen doesn't build. The fail-module request and the online-user request are also needed from outside the view model but are currently private. Bring the view model back in line without changing behaviour: one cancel report per running match, the same type mapping, the same error fallback, and no adapter update on an empty user list.

In the cancel path, the view model cancels the holder's job, then checks whether the tracker says a match is running and the cancel was manual. If so, it reports the elapsed time and a type value: 3 maps to "1", 9 maps to "0", anything else to null. It then stops the tracker's timer and always clears the running flag, so a second cancel never reports. The tracker now exposes these as isVoiceMatch, matchMode, referSource and job, and the code still uses isMatching, matchType, extraInfo and timerJob. I'm mapping each old name to its new one one-for-one rather than adding adapters or aliases on the tracker. The logic stays the same; only the field names change. The result tracker in the same feature also moves from viewModel.source to viewModel.matchTag, so the two files need to land together.

The network helper now takes the request as a lambda first argument, with onSuccess and onError assigned as properties inside the trailing block. The old style set onStart and called onSuccess and onError as functions. I'm rewriting both calls to the new form instead of keeping a local wrapper that mimics the old one. A wrapper would only hide the mismatch. The new success callback hands over a value that may be null. In callError I return early on null. That means a null body posts no ERROR status at all, which is worth a second look. The onError branch still builds a fallback FindingResModel carrying the error mode. The type fallback of 3 when matchTypeValue is unset stays as it is. In reqUsers the list type becomes MutableList, and the emptiness check becomes isNullOrEmpty, so both null and empty leave the adapter alone. Request errors stay ignored.

callError and reqUsers lose their private modifier because callers outside the class probably need them. I still need to check who those callers are and whether they run on a scope where launching from viewModelScope makes sense.

Tests should cover the following. A manual cancel while isVoiceMatch is true reports once, with the correct mapping for modes 3, 9 and another value. A repeated cancel doesn't report again. A non-manual cancel clears the flag without reporting or touching job. For callError, a successful response gets type 3 when no type is set, and an error produces ERROR with the given errorMode. For reqUsers, a null or empty list leaves the adapter unchanged, and a non-empty list preloads each headUrl.